The account view model exposes the current profile as a LiveData called `profileState2`. The name is confusing: the "2" says nothing, and it reads like a stray duplicate of the manager's `profileState`. It should be renamed to something descriptive, and every place in the account screen that observes or reads it should keep working exactly as before. This makes the code easier to read and maintain.

`AccountViewModel` builds `profileState2` by calling `toLiveData()` on `mAccountManager.profileState`. `AccountFragment` uses it in three places. One observer hides the age-restriction switch for "kid" profiles. The mode plate click handler reads `.value?.isKid`, treating a null value as non-kid. A second observer compares each emission against `previousProfile` to decide whether to re-subscribe the video lists. The name suggests a second state holder, but it is just the LiveData view of the manager's flow. Calling it `profileData` says what it is and does not clash with the manager's `profileState`. I am not reusing the manager's name on the view model, because that would make the two easy to confuse when both appear in the same scope.

This is a pure rename, and behaviour must not change. I update the declaration in `AccountViewModel` and all three uses in the fragment. I still need to search the rest of the project, and any layout or data-binding expressions, for other references to `profileState2`; the compiler will also catch missed Kotlin ones. A test, if any, only needs to confirm that hiding the age-restriction switch and the profile-change re-subscription still react to profile emissions.